Tribe screens such as the notice list, tribe detail, members, departments, join flow and album upload can't be opened through the app's ARouter navigation. Other modules have to reach them some other way, and that ties callers to the tribe module's classes. Each of these activities should be reachable by a stable route path, so other modules can navigate to them without depending on the module directly.

Right now TribeNoticesAct and its sibling activities are plain BaseActivity subclasses with no route registration. ARouter's annotation processor doesn't know about them, so a path-based navigation call can't resolve to them. Callers probably go through TribeJumpUtils or explicit intents, and that needs class references across modules. The fix is to put ARouter's @Route on each activity. The path should come from a shared constant holder in the resources module, TribeRoutePaths, and not from string literals. That keeps one source of truth that both the tribe module and its callers can import.

The notice list gets TRIBE_NOTICE_LIST_ACT. Detail, member, department, join, join info, add notice, photo upload, todo and my-tribe each get their own constant. Every path has to be unique, and each must fit ARouter's group format, starting with a slash and having at least two segments. Otherwise the build or the lookup fails. I should check that the tribe module runs the ARouter compiler, and whether TribeJumpUtils should move over to these paths. A test should navigate by each path and confirm that the expected activity opens with its extras intact.